The tone gallery posts audio events using bare numbers for the event type and sub-code, e.g. -18 with -5 for a tone install and -6 for a removal. Readers have to decode these magic numbers, and a code that drifts out of step with the listeners' switch statements goes unnoticed. The event codes should be readable, named values shared by the posters and the listeners.

When a ringtone install succeeds, or a tone is removed from mTonePool, the gallery calls AudioManager.eventAudio with a new Event. Its type is the literal -18 and its what is -5 for an install or -6 for a removal, with the resource ID and product ID as payload. Listeners such as PreviewTone switch on the same -18 and check their own literal sub-codes. Nothing ties the posting side to the receiving side except both writers typing the same number. I want to use named constants on Event everywhere instead: EVENT_AUDIO, plus WHAT_TONE_INSTALLED and WHAT_TONE_REMOVED for these two cases. I don't want per-class local constants, because the point is one shared definition for sender and receiver.

The constants must keep the current numeric values so the runtime behaviour stays exactly the same. The same cleanup belongs in the other places that use raw codes: timer, IPC message, media volume, auto-sync and datastore-restored. A test should check that each constant equals its old literal, and that an install still reaches a listener with type EVENT_AUDIO, the right what, and the same resource and product IDs.